When a TV connects and then disconnects within the few seconds the app spends searching, the device finder does not stay on "No TV connected". It later flips to connected and shows an interstitial ad for a TV that is gone. A disconnect should win over an earlier, still-pending connection.

Today `setConnection` in `DeviceFinderViewModel` launches a fresh coroutine on every call. The connected branch sets the searching state, waits 5 seconds, calls `showAd()` and marks connected. A disconnect launches its own coroutine and resets both flags right away. Nothing ties the two together, so the earlier connection's delay finishes afterwards and overwrites the disconnect. It also shows the ad. The existing comment there admits exactly this. I could have the delayed branch re-check the current state before acting. But keeping the previous `Job` and cancelling it on each new call is simpler, and it also covers a second connect arriving during the wait. `setConnection` still returns a `Job`, so callers that rely on that keep working.

In the activity test, I add a display, idle 2 seconds and remove it, then idle 5 more seconds. The screen must still show "No TV connected" and `interstitialAd.shown` must still be 0. I also assert that the "To do" text is displayed at the start. The normal connect flow after that must still behave as before.